The account journey tests pass even when a real user could not do what they do. They click views directly, whether or not those views are on screen. They force lists to a 1080 by 4000 layout so that rows far below the fold count as present. They pull the drawer out of the tab fragment without opening it. The guest help-centre test also ignores the login screen that the account tab brings up.

I want these tests to act as a finger would on a normal phone screen. Each step should be reached the way a user reaches it, so a test fails when the user would be stuck.

Today the tests find the tab fragment through `tabs(main)` as the single `MainTabFragment` and call `performClick()` on whatever view they locate. `RecyclerView.rows()` lays the menu out at 1080×4000 so every row becomes a child. The log-out test lays `rv_drawer` out at 1080×8000 and clicks the log-out row while the drawer is still closed. The help-centre test has its own `tap(list, row)` that sends `MotionEvent`s, because the expandable list opens on touch rather than on click. None of this checks that a view is shown, inside the window, or reachable by the route a person would take. A hidden button, an off-screen row or a drawer nobody can open would all still pass.

I'll use a shared single-view `tap` for every interaction, dialogs included, instead of `performClick`. It probably lives in the test base, since the other journey test classes move to it too. Rows are found by a `row(list, text, id)` helper. It walks the adapter positions, calls `scrollToPosition(i)`, idles the main looper for 50 ms and reads `findViewHolderForAdapterPosition(i)`. So a row only counts once it has been scrolled into the real layout, as a finger would scroll it. I prefer this to keeping the forced tall layout, because that layout is exactly what hides problems on a screen-sized window. The header becomes the row whose `tv_title` reads `my_account`, not child 0, so it no longer depends on scroll position.

The drawer is reached by its real route. The test taps `layout_newfeed`, waits until the `ic_menu` in `frame_newfeed` is shown, taps it, and then draws until the `DrawerLayout` around `rv_drawer` reports `isDrawerOpen(GravityCompat.START)`. Only then does it look for the log-out row by `tv_group_title`. `openAccountTab` taps `layout_acc` and waits for the `rv_menu` inside `frame_acc` to be shown with more than three children. It no longer looks up `MainTabFragment`, so that import goes.

The guest case is the subtle one. Opening the account tab as a guest launches `LoginHostActivity`. The test has to take that activity as the next started one, which is probably what the base's `next<T>` helper is for. It then waits for `ic_start`, taps it and asserts that the login screen finishes before tapping the help-centre row. The card test likewise builds `CardActivity` through `next`, then closes it with `iv_close_behind` and checks `isFinishing`. The reward-points and help pages are found through a small generic `page<F>` over all nested fragments. Their lists must be `isShown` before their children are read. The bottom bar is checked directly on `main`.

`logIn` only seeds a saved session through the stub server; it never drives the login screen. I'll rename it to `loggedInEarlier` so nobody takes it for a user journey. The "later" update test drops its separate visibility assert and manual idle, since tapping is meant to demand a visible target and settle the looper.

The tests should pin down the following. Each tapped view is on screen when tapped. Each row is reachable by scrolling. The drawer is actually open before log-out. A guest can leave the login screen and still read the help centre, which expands to three rows with the expected answer in its WebView. The VIP card page loads and closes. The sibling test classes move to a `w411dp-h891dp` screen, and I should check which qualifiers apply to this class so the scrolling paths really get exercised.